ChatScreenLambda stores its dialog icon as the type androidx.compose.ui.graphics.vector.c_2, a name that says nothing about what it holds. The field and constructor should use the real vector image type, so readers and callers can tell that an icon is expected and pass one.

ChatScreenLambda captures an icon, title, description, confirm and dismiss texts, two Function0 callbacks, and changed and defaults flags. The icon field and the matching constructor parameter are typed as vector.c_2. That name is unclear. From how it is used, it is probably the Compose ImageVector. The same cleanup is under way in the avatar lambdas, where x_2 becomes BoxScope and y_2 becomes Brush. So I am making the same kind of substitution here: ImageVector in both the field declaration and the constructor signature. The field names and the parameter order stay as they are.

Because the constructor signature changes, every place that constructs ChatScreenLambda probably needs a look. Those callers must already pass an ImageVector, or whatever c_2 resolved to. The composable that the invoke body calls also needs checking, to confirm it accepts an ImageVector. A test should build the lambda with a real ImageVector and check that invoking it forwards that same icon instance. It should also check that the other captured arguments, such as title and dismissText, arrive in their original positions.